The market tab's Discover page does not show industry chains. Users should be able to browse the industry chains the server returns, each card giving the chain's name and a short description of what it covers, under an "Industry Chains" heading. Tapping a card should open that chain's detail. The section should stay behind the "market_discover_industrychain" feature switch.

The Discover page sits at position 0 of the market tab's ViewPager, and its content appears only when "market_discover" is switched on. The test class's signIn setup already forces that switch, together with "market_us" and "market_hk", through the "feature_switch_override" shared preferences. For industry chains, MarketApi gets a POST to /v1/quote/industrial_chains, which returns a StockIndustryChainData. When no counter ids are sent, the server probably returns the popular chains. Each chain becomes a MarketIndustryChainItemModelView card inside a SnapCarouselModel carousel. Exposures and taps are probably logged through the new trackExposure and trackClick helpers. I'm putting the section behind its own "market_discover_industrychain" switch so it can be turned off without hiding the rest of Discover. That means the test's setup has to enable this switch as well.

The test needs to pin down the whole path. It opens the market tab, selects page 0, and waits until the fake server's "Semiconductors" chain is rendered. Then it checks that the heading "Industry Chains", the name "Semiconductors" and the description "Chip design, foundries and equipment" all appear. The fake server's response for that endpoint probably still needs to be added, along with the Discover fragment wiring.